The update flow's dialog fields have misleading names. The dialog holding the download progress bar is called `updateDialog`, and the `progressDialog` field is documented as the download UI. Around them sit redundant local aliases, unused locals and stray parentheses. Anyone reading how the update prompt hands off to the download dialog is misled. Names and comments should say which dialog is the update prompt and which is the download dialog. Behaviour stays the same.

Today the click listener stores its `UpdateTask` as `loader`. Inside `onClick` it copies that field into a local `task`, then builds an AlertDialog with the progress layout and stores it in `task.updateDialog`. On `UpdateTask`, the field's Javadoc calls `updateDialog` the update UI, while `progressDialog` is labelled the download UI. That is backwards for the field this listener fills. I am renaming the listener field to `task` and dropping the local copy. I am renaming `updateDialog` to `downloadDialog` and swapping the Javadoc so that `progressDialog` reads as the update prompt. I considered keeping `updateDialog` and only fixing comments, but the name itself is the confusion. A rename also makes every stale reference fail to compile. The ordering comment about starting the thread after `progressBar` and the dialog are set needs the new name too.

Elsewhere, `ProgressHandler` has a pointless `updateTask` alias, and `DismissCallbackListener` reads `task.callback` into a local it never uses. Both go. Any other readers of `updateDialog`, probably the cancel path, still need a look. Nothing here should change behaviour, so a test should confirm that accepting the prompt still shows the download dialog, sets the progress bar before the thread starts, and that cancel still works.